The filter-more cell in the composite feed still extends the older `CompositeCell` base from `cells`, while other feed cells already sit on `app.cells.BindableItem`. It should move to that shared cell base so all feed cells plug into the same list adapter consistently.

FilterMoreCell currently extends CompositeCell<TextBinding> with id 0. It supplies its layout through a `layoutId` property pointing at `feed_composite_filter_more_cell`. It builds a TextBinding from the view cast to TextView. Its `bind` sets the text and a click listener whose payload is the displayed text. Other cells, such as the header shimmer cell, are being moved onto a generic `BindableItem<T>`. That base expects a `getLayoutRes()` function and a `bind2(binding, position)` override. This cell has to follow, or it no longer fits the shared adapter. The name `bind2` is unclear, but it is the hook the new base requires.

I keep the change mechanical. I switch the supertype and import, turn the layout property into the `getLayoutRes()` override, and rename the bind override. `createBinding` and the bind body stay the same, including the click payload. The cell stays a data class. Whether BindableItem's identity or equality checks interact badly with data-class equality still needs a look. A test should confirm that the layout resolves, the text is bound, and the click still delivers the displayed text.